In StickerLayoutCustomView, several spots declare a throwaway local only to use it once on the next line: a StickerAppUtils instance for fading the loading overlay in or out, and a StickerUpdateItemCateEvent before posting it to EventBus. This adds noise to the view code. I want these inlined into single expressions with behaviour left exactly as it is, so the code is easier to read.

There are three places where a named local exists only to be used once. checkGetData builds appUtil just to call fadeInView on toCustomStickerViewLayoutLoading. The error branch builds appUtil1 just to call fadeOutView on the same view. The unlock-ads path builds stickerUpdateItemCateEvent just to pass it to EventBus.getDefault().post. None of these names is read again, so each can become a single expression: StickerAppUtils().fadeInView(...), StickerAppUtils().fadeOutView(...), and post(StickerUpdateItemCateEvent()).

I could instead keep one shared StickerAppUtils field on the view. That would alter object lifetime, and it goes past a readability cleanup, so I'm leaving it. Order of evaluation stays the same. The utility object is still created fresh for each call, the mListFolder.isEmpty() guards stay as they are, and checkShowUnlockAds still runs before the post. No other code depends on these locals. A test, if I write one, should check that the loading view still fades in when the folder list is empty. It should also check that a StickerUpdateItemCateEvent is still posted after checkShowUnlockAds runs.